The username screen works with its text through an unclear type named `g6h`. The title, the field label, the seven error messages and the set-username button text are all cast to it before being resolved to strings. A reader can't tell that these values are Compose string resources, and the compiler can't check that against the resource API.

I want these values typed as the Compose resources library's `StringResource`. Nothing the user sees should change: the same texts, the same error selection and the same button fallback. The aim is that the screen reads correctly and type-checks honestly.

Right now the username composable reads several lazily held values: `UiStateRegistry.usernameTitle`, `usernameLabel` and `setUsernameButton`, plus `StringsHolder.usernameError1` through `usernameError7`. It casts each one to `g6h` and hands it to `mqk.g` together with the composer and a zero flag, which produces a `String`. The error local is declared as `g6h` too. Its value is picked by a switch on the status ordinal: ordinal 0 leaves it null, ordinals 1 to 7 pick the matching message, and anything else calls `kh9.s()`. When the error is null, the button label comes from `setUsernameButton`; otherwise a different replace group takes over.

The problem is only about typing. The name `g6h` says nothing about what the value is, yet every call site treats it as a string resource to be resolved inside composition. I want the declared type to say that directly by using `org.jetbrains.compose.resources.StringResource`. That means importing it and using it as the cast target and local type for the title, the label, the error local, each of the seven error branches and the button lookup. The control flow, group keys, flags and arguments to `kjh.b` and `BackButtons.BackButton` stay exactly as they are.

I'm choosing the concrete library type over two alternatives. Widening the locals to `Object` would drop the casts, but it would also lose the compile-time check that `mqk.g` gets a resource. Leaving `g6h` in place and adding comments wouldn't help the compiler at all. Using the real type is also consistent with the neighbouring screens. The dispatch lambdas, the list screen title, the sheet widgets and the button utilities get the same swap. Their icon casts from `kt4` move to `DrawableResource` in the same way, so that icon lookups passed to `bf8.b`, `ChatComposablesKt.b` and `PageComposables2.IconAction` are typed as drawable resources.

What I need to confirm before relying on this is that `mqk.g` really declares a `StringResource` parameter. The same goes for the holders' `getValue()` results: they must actually be `StringResource` instances, or `g6h` must be that class or a supertype the cast can satisfy. If `mqk.g` still takes `g6h` and `g6h` is a separate class, the calls won't compile, or the casts will fail at runtime. So I'll look at the signature of `mqk.g` and the declarations behind `UiStateRegistry` and `StringsHolder`. I'll do the same for `ComposeNodeFactories.SheetButton`, whose second parameter now receives a `StringResource`, and for `bf8.b` on the drawable side.

The edge cases are mostly about null and the default branch. A null error keeps working because the local is a reference type and the null check in front of the button label is unchanged. The `kh9.s()` default path still returns before the restart block is set, as its comment describes, and the type change doesn't touch it. Each cast runs only on the branch that is taken, so a wrong type would show up only for that ordinal. That is a reason to exercise every branch rather than just the happy path.

A test should render the username screen and check the following:
- The title and label resolve to the expected strings.
- With ordinal 0, the button shows the set-username text.
- Each ordinal from 1 to 7 shows its own error message, with no class cast failure.

A similar smoke render of the sheet, the list screen and the chat action composables would confirm that the string and drawable lookups still resolve there too.